The drawer screens FragmentA, FragmentB and FragmentTwo are three copies of the same class, differing only in their layout and the IDs of their menu and message buttons. Any fix to how the title-bar buttons open the left and right drawers has to be made three times. There should be one shared implementation, and each screen should state only what differs.

Today FragmentB inflates R.layout.fragment_b in onCreateView and looks up menu_btn_b and xiaoxi_btn_b. It wires the first to openLeftLayout and the second to openRightLayout on the MainFrameLayout activity. FragmentA and FragmentTwo do the same thing with their own layouts and IDs. I'll move that body into an abstract base class. It keeps the layout and the two button IDs in final fields set by its constructor. Each screen then becomes a no-argument constructor that passes its three resource IDs up. I'm passing the IDs through the constructor, not through abstract getter methods, because it keeps each subclass to one line. A public no-arg constructor is still what the fragment framework calls, so recreation from saved state keeps working. The base class can be package-private, since only these screens extend it.

Behaviour must stay identical: same layouts, same lookups, same drawer calls, and the same cast of getActivity() to MainFrameLayout. The class comments change to name each screen. A quick check worth having is that each screen's buttons still open the correct drawer. I'll also pull the repeated bootloader setup in OtaUpdateTest into one helper.